The velocity/height graph on the satellite tracking screen goes wrong as the refresh loop runs. Each refresh stacks another series on the graph, and the first plotted point is a stale (0, 0) instead of real orbit data. The graph should show one series made only of fetched values.

Right now the periodic refreshTask calls fetchOrbitData() and then refreshData() straight after. The fetch is asynchronous, so refreshData() runs before the callback has set velocity and height. That is why the first point recorded is the initial zero pair. refreshData() also builds a new PointsGraphSeries every time and hands it to updateGraph(), which probably adds it to graphView, but the old series is never detached. So the graph collects one series per tick.

I'll move the refreshData() call into the response callback, right after velocity and height are parsed and before formatTimestamp() and showSatellitePosition(). Then every point comes from real data. In refreshData() I'll call graphView.removeSeries(series) before creating the new series, so only one series is attached. On the first call, series may still be null or never added, so I should check that removeSeries handles that without trouble. The test should assert that exactly one series exists and that its points are fetched values such as (7.66, 420), with no (0, 0), all inside the viewport.